Every Robolectric test that runs on a plain Application, such as ShareUrlTest, repeats the same block that sets up the SDK instance, the work service and the Realm store. The copies can drift apart. I want that setup written once and shared by the tests that need it.

Right now ShareUrlTest's setUp builds a fresh BelsatroSdk on the test application. It creates StateHolder.workService only if the field is null. It calls BelsatroRealm.getInstance() and falls back to BelsatroRealm.init(app) when that throws IllegalStateException, because Realm may be initialised only once per process. NavigationFallbackTest, WebInterceptTest, SurveyValidationTest, CampaignCountdownTest, BackendTest and ConventionRulesTest repeat this block, some with other setup lines placed between its steps. They need it because StudioApplication is not created in these tests.

I'll move the block into one static helper in the test sources. It takes the Application and keeps the order and the guards exactly as they are, so the once-per-process handling of Realm behaves the same. Each test then calls that helper in place of its copy. A shared base class would be the other choice, but BackendTest is already an abstract base, and some tests set up inside a @Test method rather than @Before, so a plain static call fits them all. Test-specific singletons such as BelsatroApi, OkWebClient and ImageLoader stay in each test. After the move, imports that are no longer used (StateHolder, BelsatroSdk, BelsatroRealm) come out wherever nothing else in the file uses them. The existing tests pin this down: they should still pass when run together in one process.